The reminder manager's lookup for a countdown's reminder alarm has a name that does not say what it returns. Next to getOrCreateAlarm, which returns the countdown's start alarm, a method called just findAlarm reads as if it finds that same alarm. In fact it only looks up the reminder alarm. That makes call sites in the countdown manager, the event request builder and the tests easy to misread or misuse. The lookup should be named so that it clearly returns only the reminder alarm, with every caller updated. Behaviour should stay exactly the same.

Today AlarmManager2 offers getOrCreateAlarm(countdown), which the code uses for the countdown's own start alarm, and findAlarm(countdown). findAlarm runs a query that binds the countdown id at index 0 and the type at index 1, and its comment says it looks up type 1 alarms. So it only ever returns the reminder alarm, or null. Code like "getOrCreateAlarm(countdown).adjustToCountdownDate()" followed by "findAlarm(countdown)" in the recurring-advance path reads as if it fetches the same alarm twice. I want the reminder meaning to be part of the method name.

I considered giving findAlarm a type parameter. That would spread knowledge of the type values to every caller, and no caller needs anything other than the reminder alarm. A straight rename to findReminderAlarm matches the existing createReminderAlarm and keeps the query untouched. I am not keeping a deprecated alias, because all the callers are in the project.

The callers I know of are these. CountdownManager uses it in the attribute update branch, the draft conversion, the set/remove-reminder logic, the recurring advance, deleteReminder and updateReminder. ReminderEventRequest uses it to build reminder_unit and reminder_value. ReminderJobsTest uses it too. I'll let the compiler confirm there are no others, though any reflective or string-based uses would escape it and still need a look. None of the null handling changes. Callers already treat null as "no reminder": NONE in the draft, reminder_unit_none in the request, and skipping the delete or adjust.

In the tests, only the method name changes and the assertions stay the same. The job test still checks that the scheduled trigger time equals the reminder's date. It checks that a reminder already in the past gets no pending intent with its id as request code, and that the lunch countdown's reminder is null after the job runs. The last test matters most here. It fetches both getOrCreateAlarm and findReminderAlarm for one countdown and asserts that they schedule at the start date and the reminder date respectively, which pins down that the two lookups return different alarms.